The HUD class and its helpers still use short, unclear member names: m_CAnNiu, m_WzxxS, m_ZjwzBt, m_Sman, m_xs, m_WlXtBh, FHqXZ, FZjwz and similar. Anyone reading OpenGLRenderer or the JobsTest tests has to work out what each field holds from its comments. The wanted outcome is descriptive English names for the HUD's buttons, counters, target bar, message lines, banner, help page, troop captions and their accessors. Game behaviour and every test expectation must stay exactly as they are, so the code becomes easier to read without changing what the game does.

Today XueTaio holds the button set in m_CAnNiu and the ammo and other counters in m_CDanYaoXX. The target bar is m_CMuBiaoXX, the message lines are m_Wzxx and m_WzxxS, the centre banner is m_ZjwzBt and its siblings, and the help page index is m_Sman. The button helper exposes FHqXZ and FHqYZ for a button's centre, plus per-button arrays m_xs, m_WlXtBh and m_Anms. Only the Chinese comments explain what these names mean. OpenGLRenderer calls methods such as Pmbl, FZjwz, SzSz, SzZjsmz and Fm_CJdxSzM3, and JobsTest reaches straight into these fields, so the opaque names spread across the renderer and the tests.

The need is purely readability. I want each name to say what it holds. m_CAnNiu becomes m_buttons, m_CDanYaoXX becomes m_counters with m_values and setValue, and m_CMuBiaoXX becomes m_targetBar with m_target. m_Wzxx and m_WzxxS become m_messages and m_messageTexts, and CTextLabel's m_T becomes m_addTime. The banner title and text become m_bannerTitle and m_bannerText, with showBanner to set them. m_Sman becomes m_helpPage, and on the buttons FHqXZ and FHqYZ become getCenterX and getCenterY. m_xs becomes m_visibility, m_WlXtBh becomes m_textures and m_Anms becomes m_hitShapes.

I keep the existing class names, such as XueTaio, CAnNiu, CDanYaoXX and CMuBiaoXX, for now. Renaming the types as well would widen this step a lot. Fields and methods are what the renderer and the tests touch most often.

The arrays themselves, their lengths and their index meanings stay unchanged. Label slot 28 and button slots 11, 15, 23 and 25 to 37 keep their roles, so the index comments only need their prose updated. The same words get reused across classes on purpose. CTroopCaptions and CTextLabel also take m_visibility and m_texture where they had m_xs and m_WlXtBh (m_Wzwl in CTextLabel). That keeps one concept under one name everywhere. CTroopCaptions.m_vertexBuffer and CTextLabel.m_vertexBuffer are different buffers, but each field only has to read clearly in its own class.

Because this is a rename, every reference has to move together, or the build breaks. That covers OpenGLRenderer's calls to layout, showBanner, m_counters.setValue, setHeroInfo, setThrowStreak and updateHealthBars. It also covers the troop-icon helper (initFramebuffer, updateIcons, placeFrames), CTroopCaptions.refreshCaptions and any other callers of the old names, which I still need to search for across the project. String literals such as "你已经胜利!", "需要一个目标" and "冷却中..." must stay byte-for-byte the same, because the tests compare against them. Reflection or string-based lookups would not be caught by the compiler, so I want to check none exist.

JobsTest only needs its references updated, with the same assertions. press goes through getCenterX and getCenterY, and shown reads m_messageTexts. The banner tests check m_bannerTitle, the help-page test checks m_helpPage and m_visibility[15], and the icon tests compare m_textures over slots 25 to 37. The message-expiry test sets m_addTime to 0 and then expects the message to be gone. If every test passes with its expected values unchanged, the rename has not altered behaviour, and that is the guarantee I want.